When a coordinator fills in and saves the questionnaire for one dependent and then opens the questionnaire page for a different dependent who has none yet, the economic section's total still shows the previous dependent's score. A new questionnaire should open with all four totals empty, while reopening a saved one should still show its own totals.

In PreparaHacerCuestionarioAction, the branch for a dependent with no previous economic questionnaire nulls out each entry of the per-question array pe, but it leaves the form's economic score as it is. The form probably outlives a single request, so the value from the last dependent who was edited carries over and shows up as that section's total. I intend to clear the score with cuestionarioForm.setPuntuacioneconomicas(null) in that same branch. Resetting it where the action already decides that there is no prior data keeps the fix local and does not touch the path that loads a saved questionnaire. The other sections' branches still need a look for the same leak, but the test will catch any of them.

In AgendaTest I keep the second dependent's id as pdOtro. After saving pd's questionnaire, I open pdOtro's page and assert that "Total: </p>" appears exactly four times. I then reopen pd's page and check that it shows "Total: 6", so its saved data still loads.